The Robolectric test base class supports login and market-list tests, but it cannot yet drive the order flows. A test has no way to click a row in a list the way a finger would, or to open a screen from the left menu. It cannot wait for a confirmation dialog and press OK, read a view's text, or flip a user preference. Login also returns before the history connection is up, so later steps race it. I want shared helpers so that order tests (market orders, their rules, landscape layout) can be written without duplicating glue code.

Today `click` performs the view's click and asserts it was handled, but it does not run the main looper afterwards. Anything posted by the click handler therefore has not happened when the test continues. That includes dialogs, activity starts and list updates. The login helper waits for the login screen to finish and for the market list to have children, then returns. It does not wait for the history connection. An order test that starts right away could therefore see the app half-connected. I'll idle the main looper after each click, and I'll add a wait on `getHisConnection().isConnectedToServer()` before returning from login.

For dialogs, the order flow shows a confirm prompt and then a success message, both as alert dialogs. I'll add a `confirm(message)` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly that message, then presses the positive button and idles the looper. It has to skip `ProgressDialog`, because that is itself an `AlertDialog` and may be the latest one while a request is in flight. Matching on the exact message keeps the first and second confirms from being confused with each other. It uses `String.valueOf` so a null message doesn't throw.

For list rows I'd rather use `performItemClick` than call the adapter's listener directly, because it goes through the real `AbsListView` path. The child index must be offset by `getFirstVisiblePosition()`. I'll idle the looper first so the list has laid out its children. Opening a menu screen is then a click on `R.id.main_menu` followed by a row click on `R.id.left_drawer`. The `text` helper currently lives in the login test as a package-private static method. I'll move it here as `protected static` and add an overload taking an Activity, then delete the copy in the login test. `setPref` writes a boolean to default shared preferences with `commit()` so the value is visible synchronously. The order tests need that to toggle one-step create and auto-connect.

The new order tests pin this down. Opening a market order from row 0 shows the expected title and split prices. A published tick updates the price and the colour. Buying goes through both confirms, finishes the activity, and produces a third position. Empty quantity, empty offset and a dropped trade connection each produce the right toast, and the position count stays at two.